When the gallery opens at a page other than the first, the "first image shown" callback never fires. This happens because only the image at position 0 counts, and that page may never be instantiated. Whatever waits on that signal then stalls, for example a postponed shared-element transition. The callback should fire once, for whichever page's image finishes loading or fails first.

Right now `GalleryPageAdapter` passes each page's position into `firstImageShown`, which returns early unless the position is 0. Only then does it invoke `onFirstImageShown` and null it out. A ViewPager opened at, say, page 5 probably instantiates only that page and its neighbours, so page 0 is never bound and its load callback never runs. A caller that postponed an enter transition until the first image appears would then wait forever. The signal the caller actually wants is "some image is visible now", not "image 0 is visible".

The fix is to drop the position check entirely and let the first `onSuccess` or `onError` from any page consume the callback. Nulling `onFirstImageShown` after invoking it already keeps it to a single call. Comparing against the current item instead would mean the adapter has to know the pager's starting index, and it has no access to that. A neighbouring page might finish loading before the selected one. I accept that, because any loaded page is enough to end the wait. I'll update the KDoc to match. A test should open the gallery at a non-zero page and assert the callback fires exactly once, including when loads fail.